When I open a conversation after answering a template message, the message list can show blank placeholder rows for messages that have nothing to display, such as a template message the chat list saved without its form. Coming back from a template's details screen also leaves the conversation stale. Those empty rows should not appear, and the conversation should reload on return so a request I just answered shows as responded.

Right now the messages collector in registerVMCollectors3 takes each PagingData from viewModel.messages, maps every item through mapMessageItem and submits the result to messageListAdapter. Nothing is filtered out first, so an EmptyMessage (the placeholder for a row that maps to no message, such as a template message stored without its form) still reaches mapMessageItem and gets an adapter row. The simplest fix is to drop EmptyMessage items with Paging's filter before the map. Doing this in the collector keeps mapMessageItem unchanged and keeps the placeholder type available to the data layer, which probably needs it so paging positions stay consistent. The doc comment on registerVMCollectors3 should mention that these placeholders are left out.

Filtering alone won't refresh the list after a response is sent from the template details screen. MessageFragment also needs an onStart that calls lifecycleObserver.onStart, so the list reloads the way it does when the app comes back to the foreground. The chat test should send the template as the chat's last message, restart and resume the chat screen after answering, and then wait for the row that shows "Friday night" together with the responded label.